The services test keeps its own private copy of the helper that puts an image into the wall the way the app stores it, and that copy duplicates the one in the main wall test. The copies can drift apart. Both test classes should share a single helper.

WallpaperWallServicesTest has a private wallImage helper. It writes the name's bytes to a file in the app cache dir and passes Uri.fromFile of that file to x_2.k to get the stored path. WallpaperWallTest has a private method with the same body. If the way the app stores images changes, someone has to fix both copies, and if only one gets fixed the two tests quietly test different setups. I'll keep the one in WallpaperWallTest as the single version and make it public static so the services test can import it statically.

A static method can't see the instance app field, so it has to get the Application from RuntimeEnvironment.getApplication() itself. Under Robolectric that should probably be the same application the tests already use, so the cache dir should match. Once the helper is shared, the services test no longer uses its File, Files and Uri imports. Those can go, but x_2 is probably still used elsewhere in that file and needs a check before removing it. No new test is needed. The existing service tests should pass unchanged with the shared helper.